The page-tracking calls in the blood pressure manual input screen and the other health screens pass bare numbers: 17 for this page, and 1 or 2 for entering or leaving. Nobody can tell from the call site which page or event is meant, and the codes are easy to get wrong. The tracking should read by name, and the recorded values should stay exactly as they are.

In this activity, onResume calls application.userOpreationSV.add with 17, the family id as a string, and 1. onPause makes the same call with 2. Both sit in try/catch blocks that only print the exception, so a missing user or family does not interrupt the lifecycle. Screens for sugar, sugar history, sugar manual input, GPRS, pressure and pressure history use 15, 16 and 19 through 22 in the same way. The comments only repeat the numbers without saying what they mean. I want named constants that encode the page and the event. Each activity gets its own name, presure_manualInput here, and every call site refers to it.

The constants must keep the same values: 17 for this page, and 1 and 2 for in and out. Whatever reads these records probably depends on those integers, so I need to check the constant definitions against the old literals. The exception handling and the family id argument stay as they are. Each touched activity needs the new import. A small test should assert that Page.presure_manualInput equals 17, that PageEvent.in equals 1 and out equals 2, and likewise for the other pages.